The main activity still depends on the old `ui` package. That covers the API client, the page and screen singletons, and the activity content holders. It also uses unnamed palette and text helpers from the player package. Those pieces are moving into the shared `app.api` and `app.player` code, so the activity no longer lines up with the rest of the app.

The activity should be moved onto the shared API configuration, route keys, palette and screen helpers, and it should behave as it does today:

- keep the screen on
- restore the light theme flag
- show the drawer only on pages that want navigation
- handle Back
- show the profile label from the stored token and user

Startup should prepare the preferences before reading them. The gateway setup should run off the main thread.

Today `onCreate` reads the "light" flag through `ApiClient.preferences()` and launches `ApiConfig` on the lifecycle scope through `y_2.s`, passing null for the context argument and 3 as the mask. `composeRoot` builds a `HomeRefresher` as the Back handler and a `NavDrawerContent` as the keyed effect, and checks `source.page.showsNavigation()`. `composeMainScreen` takes a `PageContent`, fills the drawer with `SearchScreen`, `HomeScreen`, `CatalogScreen`, `ListsScreen` and `ProfileScreen` singletons, and reads its colours from `v0_2` through `u1_2.c`. The title in `composeLogo` goes through `C_2.Q` with `s1_2.a_3`. Every one of these names points at classes that now live elsewhere or have taken other roles, so the activity is the piece that has to follow.

The core of the work is a rename and rewire, not new behaviour.
- Preferences and the token come from `ApiConfig.getPrefs()` and `ApiConfig.getToken()`.
- The routes become `SettingsKey`, `HomeKey`, `CatalogKey`, `ListKey` and `LightPrefKey`.
- `ContentSource` exposes `destination` instead of `page`, and `composeMainScreen` takes a `Destination`.
- The palette is `Palette` read from `ThemePalettes.LocalPalette`. Its fields `background`, `ink` and `ruby` replace `b`, `f` and `i` in the gradient and the two title words.
- The title is drawn with `Screens.titleText` and `SearchTextStyles.bodyStyle`.
- The footer call becomes `SeasonListComposablesKt.screenFooter`.

I could keep thin forwarding classes in `ui` so the activity compiles unchanged. But that would leave two names for every route and helper, and the helpers have already been split by role. Pointing the activity straight at the new homes is simpler.

The holder classes have shifted meaning, so I have to match each slot to the right one rather than mapping names by position.
- Back becomes `ListAction` with tag 0. That tag pops the back stack when it holds more than one entry and finishes the activity otherwise, which is what Back needs.
- The keyed effect on `source` becomes `HomeRefresher(source)`.
- The drawer lambda becomes `NavDrawerContent(items, palette, page, this)`.
- The restart objects swap: `composeRoot` and `composeLogo` store `MainScreenContent` with discriminators 0 and 1, and `composeMainScreen` stores `ScreenContentLambda` with page, content and the original changed value.

The caching conditions around these slots stay as they are. Only the constructed type changes, and the effect's constructor drops its null argument.

Startup ordering is the subtle part. `ApiConfig.getPrefs()` probably needs an application context before it can return anything. So I run `new ContextTask(getApplicationContext(), 2).run()` before reading "light". That still needs a check against `ContextTask`.

The startup job becomes `GatewayModeLoader`. I pass `l2.E_2.b` as the context and 2 as the mask, so the context is given explicitly instead of defaulted. `l2.E_2.b` is probably a background dispatcher, which keeps the gateway loading off the main thread. The scope-creation loop before it is unchanged, so the loader still gets the single stored scope.

Edge cases are unchanged and need to survive the move:
- A missing "light" key falls back to false.
- An empty token gives the login label.
- A null or empty stored user falls back to the profile label.
- The drawer branch versus the bare body still follows `showsNavigation()`.

The dirty-bit arithmetic passed to `composeMainScreen` is untouched.

A test should pin down several things:
- A fresh install reads the theme without crashing, which proves the preferences are prepared first.
- Back on a single-entry stack finishes the activity, and on a deeper stack pops one page.
- The drawer lists search, home, catalog, lists and profile in that order, with the profile label following the token and user rules.
- Pages whose destination hides navigation render without the drawer.